The fallback that opens the info dialog when no tag info is available still writes the old player's fields: the description, year and comment, plus album-art and equalizer calls. The reworked player screen shows a track's title, artist, album, genre, cover and URL instead. The fallback should show the item's title and URL, clear everything else, and refresh the screen so no stale values from an earlier track remain.

Right now this runnable removes dialog 3 and calls showWebAlbumArt and closeEqualizerDialog. It copies item.title and item.description into the info fields and blanks artist, album, year and comment. It then calls refreshAlbumArt, sets trackInfoAvailable and shows dialog 2. The reworked Audioplayer keeps title, artist, album, genre, coverUrl, url and infoLoaded instead. It closes the fetch dialog with dismissProgressDialog and redraws the info line with updateInfoText. The sibling callback Audioplayer$17 is moving to the same names, and the fallback has to stay consistent with it.

I map each old call to its counterpart, in the order the runnable already uses. showWebAlbumArt becomes dismissProgressDialog, closeEqualizerDialog becomes updatePlaylistItem, and refreshAlbumArt becomes updateInfoText. The description gives way to item.url, and year and comment become genre and coverUrl, which are both cleared. Whether updatePlaylistItem reads the info fields still needs a look, because here it runs before they are set. A test should run the fallback after a track with full info. It should then pin that title and url equal the item's, that artist, album, genre and coverUrl are empty, that infoLoaded is true, and that dialog 2 is shown. The class comment needs "description" changed to "URL".